Several Robolectric test classes each keep their own private copy of the same helpers: reading the latest toast's text, firing at a battle-field cell, and finding or counting cells on a field. The copies are identical and can drift apart. These helpers should live in one shared place that every test uses, with no change in what the tests do.

PlayersTest has a private toastText() that takes ShadowToast.getLatestToast().getView(). It looks for R.id.toastWarnText and falls back to R.id.toastInfoText when that view is missing, then returns the text. BluetoothGameTest carries the same method, along with its own find, count and a fire that works through FieldLayout. The screens test keeps a fire(x, y) too. I am moving all of these into AppDriver as static helpers, since that class already holds touch, tap and run for driving the app.

In this file, toastText() goes away and I use a static import from AppDriver in its place. The call sites stay as they are. The ShadowToast and SystemClock imports were only used by the removed code or are now unused, so they go too. The shared copy has to keep the warn-then-info lookup exactly. Otherwise toast assertions would change without anyone noticing. No new test is needed. The existing toast assertions in PlayersTest, which should still pass unchanged, are the check that the moved helper behaves the same.